In the chat list, the speaker icon for text-to-speech is animated on the wrong message. After a message starts playing, binding another item (by scrolling, or when a new message arrives) makes the play, loading and stop animations for the playing message show up on the most recently bound item. Meanwhile the message that is actually speaking stays static. Separately, when a message has no teacher info, tapping the speaker only shows the "not supported" toast, yet the message is still marked as playing. Each message's icon should reflect only its own playback state, and an unsupported tap should leave the message stopped.

Right now the provider keeps a single `lottieView` field. `showTTSFun` overwrites it with the current holder's view every time an item is bound. Every path that changes the icon uses that field: `updateVoiceStatus`, the image swap in `startVoice`, and the `updateVoiceShow(lottieView, 4)` call in the click handling. The javadoc on `showTTSFun` already admits the problem: callbacks for earlier items animate whichever view was bound last. The speaker callbacks fire asynchronously, so by the time `onSpeakStart` or a completion comes back for message A, the field may point at message B's view.

The cause is that nothing ties a view to a message. My plan is to tag each speaker view with its message uuid, using `setTag(R.id.lottie_audio, data.getMsgUUID())` in the enabled branch of `showTTSFun`. Whenever I need to touch the icon for a message, I'll resolve the view through a small lookup that only returns a view whose tag matches that message's uuid. The lookup checks a dedicated `speakingView` first, then falls back to `lottieView`. It returns null if neither matches, and `updateVoiceShow` is then called with null inside the existing try/catch. I still need to look at whether `updateVoiceShow` itself checks for null or relies on that catch. `startVoice` will capture the resolved view as `speakingView`, so the playing message keeps a handle to its own view even after other items are bound. The click listener will also set `lottieView` to the clicked view, so the lookup at click time starts from the view the user actually tapped rather than the last one bound.

Recycling is the edge case that matters most. A view held as `speakingView` can be rebound to a different message. Because rebinding re-tags it, the lookup for the old message stops matching and returns null, so stale callbacks leave the reused view alone. The status is still written to `data.uiExt` before the view update, and `showTTSFun` already restores the animation from the stored status on bind. So when the playing message scrolls back into view, it picks up the correct state. To let callbacks keep animating it, rebinding should also point `speakingView` back at the view when the uuid equals `mSpeakerMessageUuid`. I'm assuming that field tracks the current speaking message, which is worth confirming.

I considered a uuid-to-view map, or notifying the adapter to rebind the item on each status change. A map would need its own eviction as holders recycle. Adapter notifications would likely cause rebinding flicker and depend on adapter access that this provider may not have. Tagging the view keeps the ownership information on the view itself, so it is always current.

The missing-tutorInfo branch currently shows the toast and then falls through to `setVoiceStatus(4)`, leaving the item reported as playing even though nothing was requested. I'll reset it through `updateVoiceStatus(data, 3)` and return early, so that both the stored status and the icon go back to stopped. I'll also update the comments there and on `showTTSFun` so they match the new behaviour.

A test should start playback on one message, bind a different item, and then drive the speak callbacks. The second item's icon must not change, and the first one's must follow the callbacks. Rebinding the playing message mid-playback should restore its animation. Tapping a message without tutorInfo should leave its status at 3.